The recovery result fragment, and several sibling fragments built on the same base, override lifecycle callbacks and call framework accessors under short, unclear names (H, J, R, V, p(), n(), v(), a field J for the root view). Two overrides also set a field directly instead of calling the parent implementation. This makes the screens hard to read, hard to review and fragile against the standard Fragment contract. The fragments should use the standard lifecycle methods and accessors, and always defer to the parent implementation, with no change in behaviour.

Right now the fragment does its setup in H(Bundle), which records whether it was restored, calls super.H and then registers itself with StateRegistry and SummaryHolder's content listeners. J() clears the uiHandler, unregisters from three listener sets, destroys the keyed banner ad, dismisses the running tasks, shuts down the work executor and ends with this.H = true. R(Bundle) writes the filter values into the bundle. V(Bundle) begins with this.H = true and then reads them back. Elsewhere the class reaches the context through p(), the activity through n(), resources through v() and the root view through this.J. Going by what each call site does, these are onCreate, onDestroyView, onSaveInstanceState, onViewStateRestored, getContext, getActivity, getResources and getView.

The real problem is in J() and V(). Neither calls its parent; both just set the field H to true. That field is probably the "super was called" marker the framework checks after each callback, so setting it keeps the check quiet while skipping whatever the parent implementation does. If BaseFragment or the framework adds work to onDestroyView or onViewStateRestored, this class silently misses it. So I will call super.onDestroyView() and super.onViewStateRestored(savedInstanceState) in place of the raw assignment.

I am keeping super.onDestroyView() at the end of the method, where the assignment sits now, so the teardown order stays as it is: handler, listeners, ad, dialogs, executor, then the parent. In onCreate, restoredFromState must still be set before the super call, exactly as today. In onViewStateRestored the super call moves to the top, which matches where the flag was set before the filters were read.

I could have kept the short names and only replaced the flag assignments with super calls. That would fix the behaviour but leave every reader guessing what p() or this.J means. The mapping is one-to-one, so a straight rename is the clearer fix. I am leaving x(R.string...) alone, and the androidx.fragment.app.A_2 type of the local that receives getActivity(), because I have not confirmed what they map to. The same rename has to happen in BaseScanListFragment, ContactRecoveryFragment and VaultFileFragment, which use the same override names and the same flag trick. BaseScanListFragment also covers O and Q as onPause and onResume. Other BaseFragment subclasses probably need a look as well.

A few edge cases carry over unchanged. initViews calls this.getView().findViewById many times, so it still assumes the view exists, just as it assumed this.J was set. updateThumbnailSize still guards against a null context. loadAd still checks for a null activity, but showAd and updateAdVisibility do not: they pass getContext() or getActivity() straight through, as they did before with p() and n(). I am not changing those guards here. The save and restore keys come from AppHelper.decode calls that I leave untouched, so the bundle layout stays the same.

A test should drive the fragment through create, view creation, save, recreate and destroy-view with something like FragmentScenario. It should check that no missing-super-call error is raised. It should check that filterMode, filterMinSize and filterMaxSize survive recreation, and that restoredFromState is true after a restore. It should also check that after onDestroyView the fragment is no longer in StateRegistry, in SummaryHolder's content listeners, or in MediaEventSender's listeners.